The subscribe details screen still builds its dependency component through a generated Dagger class that lives in the old `com.lorberex.beautifultv.di.component` package. The rest of the screen's wiring already lives under the `app` package. The screen should get its component from the `app.di.component` package so that it builds against the current DI setup.

Right now `setupActivityComponent` in `SubscribeDetailsActivity` calls `DaggerSubscribeDetailsComponentImpl.builder()`, imported from `com.lorberex.beautifultv.di.component`. It then chains `setComponent(appComponent)` and `setActivityModule(new TangramEngineProvider(this))`. Its neighbours are already imported from `app`: `RouteNavigator`, the binding, `TangramEngineProvider` and the contract. The component is probably moving to a hand-written or relocated `SubscribeDetailsComponentImpl` in `app.di.component`, and the Dagger-generated name may stop existing. In that case this activity would no longer compile.

I only swap the import and the class name, and keep the rest of the builder chain as it is. That means the new class has to expose `builder()`, `setComponent` and `setActivityModule` with the same signatures, which I need to check in that class. Any other activity still pointing at `DaggerSubscribeDetailsComponentImpl` needs the same swap. A test, or at least a build-and-launch check, should confirm the screen still gets its Tangram engine and presenter injected.